The meal plan builder still reaches its model objects through explicit Java-style getter and setter calls. These include the repetitive-meal template, the food, recipe, planner and quick items, the meal, the diet and the shopping list. Those models are moving to Kotlin properties, and the old call style no longer matches how they expose their state. The builder should use the models' properties directly. Behaviour must stay exactly the same: repetitive meals replace a meal's content, copied items are saved as new rows, eaten flags are cleared, and the user's plan and shopping-list flags update as before.

The builder handles repetitive meals by finding the available meal whose meal type id matches the template's meal id. It clears that meal's items and attaches the template. It then deep-copies the template's food, recipe, planner food and quick items and gives each copy a fresh meal UID from Meal.generateMealUID. It sets each copy's uid to 0 so it is stored as a new row and does not overwrite the template's row. Further down, the builder marks every flattened meal item as not eaten. At the end it copies the current user, clears the diet's require-update-plan flag, sets the shopping list's needs-update flag and saves the user. All of this goes through calls like getMealID(), getFoodItems(), setMealUID(), setUid(), setEaten(), setRequireUpdatePlan() and setNeedsUpdate().

The need comes from the models. They are probably now Kotlin classes with plain properties, or they are about to be. When Kotlin code calls a Kotlin property it has to use property syntax. The getX/setX names exist only for Java callers, so this file has to follow. I could keep the old names by adding explicit setter functions to each model. That would duplicate every property and pull against the migration, so I'll switch to property access: mealID, foodItems, recipeItems, plannerFoodItems, quickItems, repetitiveMeals, mealUID, uid, isEaten, requireUpdatePlan and needsUpdate. For the boolean, a property named isEaten is assigned as isEaten = false, not through a setEaten call. I need to make sure the model really names it that way.

This should be a pure rewrite with no change in what the builder does. The lookup still compares meal.mealTypeModel.id with the template's mealID converted by toInt(). The deepCopySerializable step is kept, and so is toPlannerFood() on planner items. The order stays the same: delete items, assign repetitiveMeals, then add the copies one by one. The safe-call assignments on diet and shoppingList keep the same null behaviour as before: if either is null, nothing is set and updateUser still runs. The uid = 0 assignment should compile whether uid is an Int or a Long, since the literal adapts. I'll still check the declared type, along with mealID's type, so toInt() stays valid.

The main risk is anything that was custom logic in an old setter and is now lost. If setMealUID or setRepetitiveMeals used to do more than store a value, a property with a default setter would quietly drop that. I need to check each model's setter for side effects before relying on plain assignment. The same goes for deepCopySerializable. The copies must still be independent of the template lists, or setting uid to 0 would change the template itself.

Other callers across the project probably use the same getters and setters and will need the same treatment. Java callers can keep the generated accessors, but Kotlin callers cannot. That includes anything that feeds fenroMexModel, anything that calls flattenMealItems, and the user-update path. A generic parseJsonList helper is also changing nearby. I don't rely on it here, but whatever consumes its result may need a type argument, and that still needs a look.

A test should run the builder against a daily record with a repetitive-meal template and check several things. The matching meal ends up with only the template's items. Each copied item has uid 0 and the generated meal UID. The template's own items are unchanged. A template whose meal id matches no meal is skipped. After a build, every meal item should have isEaten false. The saved user should have requireUpdatePlan false and needsUpdate true, and a user with a null diet or shopping list should still be saved without error.